The React Native prefetch bridge module has fallen out of step with the shared RN support layer. It still uses the old names for the error and success response builders, the bridge common-params provider, the prefetch request interface, the networking request-body types and the image prefetch failure callback, so it no longer builds alongside the sibling modules. Separately, `queryOfflineData` fails outright when the JS caller leaves out the optional `extra` field. The module should build against the current support layer, keep its promise results and network behaviour the same, and treat a missing `extra` as empty.

Right now the module rejects and resolves promises through `RnConfig.createError(...)` and `RnConfig.createSuccess()`. Its network prefetch takes common bridge params from `ErrorReporter.getInstance().getBridgeParams()` and sends every request through one overloaded `PrefetchApi.fetch`, building JSON bodies with `NetRequestBody` and `NetMediaType` from `bundled.wrapper_net`. The image prefetch callbacks override `onFailure2`, and the config lists are read as raw `List<Map>` and `List<HashMap>`. The support layer now uses other names for all of these. `RNUtilModule` is moving the same way: it calls `toErrorJson`, `getErrorJson` and `BridgeHost` instead of the older helpers. This module has to match, or the build breaks.

The response helpers map one to one. A reject with a message becomes `RnConfig.toErrorJson(msg)`, the reject with no argument on a missing cache entry becomes `RnConfig.getErrorJson()`, and `createSuccess()` becomes `getSuccessJson()`. I keep every message string as it is ("rnRequest is null", "data is null") so the JS side sees the same rejections. For common params I use `BridgeHost.getInstance().getCommonParams()`, since `BridgeHost` is now the single entry point to the host SDK.

The request interface is the one real shape change. `CommonRequestApi` replaces the three `fetch` overloads with methods that say what they do: `postForm` for form fields, `postJson` for a `RequestBody`, and `get`. I could try to keep an overloaded `fetch`, but separate names make each call's intent plain at the call site and drop the reliance on overload resolution. I still need to check the argument order. `get` takes `(addCommonParams, url, queryParams, headers, extraInfo, commonParams)`, and the old GET call already passed `null` for the third argument and headers fourth, so `service.get(true, url, null, headers, null, ...)` keeps the same meaning, with the query already added to the URL by `HttpRequester.appendQuery`. The JSON body switches to `g.wrapper_net.RequestBody` and `MediaType` with the same "application/json; charset=utf-8" type and the same empty-string fallback for `postBody`.

Smaller changes. The image prefetcher's callback is `onFailure` now, so both anonymous listeners override that and keep tracking failure with `trackImagePrefetchFinish(..., 0)`. `RnConfigManager.getImageConfig()` and `getDataConfig()` probably return typed lists now. Declaring `List<Map<String, Object>>` and `List<HashMap<String, Object>>` matches them and removes the raw-type conversion in the for-each loop that was already typed `Map<String, Object>`.

There is one behaviour fix in `queryOfflineData`. It calls `request.getString("extra")` with no `hasKey` check. On a React Native `ReadableMap`, reading a key that is absent probably throws instead of returning null, so a caller that leaves out `extra` breaks the whole call and never reaches the promise. The `TextUtils.isEmpty` fallback right after it shows that an empty `extra` was always meant to be allowed. I guard it with `request.hasKey("extra") ? request.getString("extra") : ""`.

A test should check three things. First, `queryOfflineData` with no `extra` key returns data saved under the same url/method key instead of throwing. Second, every failure path still rejects with the same message text. Third, `saveOfflineData` and `deleteOfflineData` resolve with the success JSON. For prefetch, a stubbed retrofit service should show that POST with `isJson` "1" goes to `postJson` with a JSON body, other POSTs go to `postForm` with the params map, and GET goes to `get` with the query in the URL. Each should receive the common params from `BridgeHost`.